Several test methods in FacebookPagesTest start their Javadoc with a tag such as "J36:" (and other test classes use "J34:" or "J35:"). These codes mean nothing to a reader of the test source and make the comments harder to read. The comments should describe the behaviour under test in plain words, with no opaque codes, so the suite reads clearly to anyone working on it.

In FacebookPagesTest, four test Javadocs open with "J36:". They are on readsNewsFeedWallAndNotifications, the feed detail and notification detail test, commentWithPlusAndPercentShowsAsWritten and postsToFacebookWithTweetAndAlone. The rest of each sentence already says what the test checks: feeds and rows load, like/unlike and commenting work, a comment with "+" and "%" shows as written, and posting works with a tweet, alone, and when the post fails. So the prefix adds nothing a reader can use. I'll drop it and capitalise the first word that remains. I won't change any other wording, including the "(203)" in the detail-test comment. Sibling tests get the same treatment: "J35:" in FacebookSignInTest and "J34:" in ProAndAdsTest.

This only touches comments. No test logic, helpers such as signedInAndPaid, or assertions change, so behaviour stays the same and no new test is needed. The suite should compile and pass as before. I'll still search the project for any other "J" number prefixes in comments so the cleanup is consistent.